The first-run "recent changes" notice in this RunOnce class still goes through the app's own version lookup and alert helper. The rest of the app now shows messages and reads the version through shared utilities. This class should do the same, so it stops depending on helpers that are being retired. Users must still see the notice exactly once per app version.

Today runOnce builds its preference key as "ranOnce-" plus Utilities.getAppVersion(activity). showRecentChangesDialog calls Utilities.showAlert(activity, message). Other parts of the app are switching to DialogHelper.showDialogOnTopActivity(message, null, null) for plain messages, and I'll follow that. I'll import com.fenbevan.utils.Utilities and DialogHelper and read Utilities.versionName for the key. The key prefix stays the same, so a user who has already seen this version's notice won't see it again. That holds only if versionName gives the same string that getAppVersion did, which still needs a look.

There are two risks. If versionName is not set yet when runOnce runs, the key becomes something like "ranOnce-null", and one stored flag would then cover every version. The dialog now goes to whatever activity is on top, not the one passed in, so the activity parameter only feeds the preference read. A test should check the key format and that the dialog shows once for each version.